The toolbar icon settings for each screen are bare numbers such as 112, 128, 256, 12 and 4. The import/export screen even presents its value as a "menu id" offset from Menu.NONE. Nobody can tell which icons a screen shows without decoding bits. Each screen's icons should be readable by name, with no change in what appears.

FragmentImportExport sets its static menu field to Menu.NONE+112, and its comment calls this a menu id handed to the toolbar on resume. Menu.NONE is 0, so the Android constant adds nothing. The field is really a bit set that the activity reads to decide which toolbar icons to show. Judging by the screen, 112 probably stands for the change-account, start-import and start-export icons. The other fragments have the same problem: the recipe list uses 128, the menu list uses 256, and FragmentReceipe switches between 12 and 4.

I'm writing the value as MENU_ICON_CHANGE_ACCOUNT | MENU_ICON_START_IMPORT | MENU_ICON_START_EXPORT. I'm not keeping 112 with a better comment, because OR-ing named flags documents itself and can't drift from the activity's decoding. The android.view.Menu import then goes unused and can be dropped. The comment should say these are toolbar icons, not a menu id. The new flags must be reachable from BaseDetailFragment, probably as shared constants. A test should pin that the combined value still equals 112 and that the activity still shows the same three icons on this screen.